The add-period form binding, like several other view bindings in the app, looks up its child views through an in-house finder helper and implements an in-house binding interface rather than the standard AndroidX view-binding ones. Some bindings already use the AndroidX interface, so the codebase mixes two conventions. This binding should use the standard AndroidX view-binding lookup and interface, so that every binding follows one convention and the private helpers can eventually be retired. The way the form binds should not change: the same views are required, in the same order, and a missing view still makes binding fail.

The binding's bind method works through a labelled block, missingId. For each child it sets the local id to a ResourceIds.id value, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. According to the comment above the block, that id ends up in the exception. The class implements ViewBinding, but it imports that interface from a local binding package rather than from androidx.viewbinding. The lookups cover the cancel button, both date pickers, the ongoing-period divider, switch and text, the caption, container and validation message for the period dates, the save button, and the toolbar with its text.

This is not a bug in behaviour. It is a matter of consistency. Other bindings reach the same helpers under different names: ViewFinder.findChildView in the price-plans binding, and k_2.m together with an interface called a_2 in the lock binding. At least one binding, the pregnancy set-up one, already implements androidx.viewbinding.ViewBinding while still calling ViewFinder. As long as these local helpers exist, every binding has to be checked to see which finder and which interface it actually depends on.

I could keep ViewFinder and have it forward to the AndroidX call, which would shrink this change to a single class. That would still leave two names for one operation, and the other bindings are being moved to the AndroidX names anyway. So I am switching the imports here to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly. Everything else in bind stays as it is: the labelled block, the order of the lookups, the null checks and the break statements.

Types need a closer look. This file assigns each result straight to a typed local such as Button, ExpandableDatePicker or SwitchMaterial, with no cast. That only compiles if the new finder is generic over the return type, the way the old one must have been. I expect the AndroidX method to be generic over View subtypes, so the code should compile unchanged. If the wrong view class sits under an id, the failure is probably still a ClassCastException at the point of assignment, not the missing-view path. The divider is declared as a plain View, so any view class under ongoing_period_divider still passes. I also want to confirm that the AndroidX lookup returns null rather than throwing when the id is missing or the root is not a ViewGroup, because the break-on-null logic relies on that.

Other work goes with this. The sibling bindings need the same swap: ViewFinder.findChildView and k_2.m become ViewBindings.findChildViewById, and a_2 becomes the AndroidX ViewBinding. The module has to depend on the AndroidX view-binding artifact, which still needs checking. Once no callers remain, the local views and binding packages can probably be deleted, but I need to search for other users first.

A test should bind an inflated add-period layout and check that every field is non-null and that getRoot returns the root view. It should then remove one required id, for example toolbar_text, and check that bind throws and reports that id. A third case should put a different view class under the divider id and check that binding still succeeds.